The device settings screen test never covers the user leaving before the cloud answers the device-info request. A late answer reaching a closed screen could go unnoticed. The test should open the screen, close it at once, and confirm the answer still arrives without failing.

The existing DeviceSetActivityTest opens DeviceSetActivity, waits until the share count reads "已分享给1人", and checks that the name shows "烤箱". It only covers the happy path, where the screen is still alive when getDeviceInfo returns. It does not cover a user who backs out first. In that case the callback probably touches views or state of a destroyed activity, and that can crash or leak.

I'll build a second activity from the same `open` intent and run it straight through setup, pause, stop and destroy. Then I'll wait until the answer has actually come back. I can't hook into the callback directly without changing production code, so I'll count ShadowLog entries under the "DeviceSetActivity" tag whose message starts with "getDeviceInfo result". I take the count before the second launch, which separates the late answer from the first one. This probably depends on the activity logging that message, and I still need to confirm it does. If the late answer throws, waitFor should surface the failure.